Some tests in the profile jobs suite build activities directly instead of reaching them the way the app does. The edit-info screen is created straight through Robolectric, and the tag page is opened with a hand-made intent carrying a raw "Key_ID" extra. Because of this, the tests skip the app's real navigation helpers and would keep passing even if those helpers broke. The permission test also logs in as one user but loads the profile of a fixed id, 10004. These tests should open screens through the app's own entry points, use the logged-in user's id, and drop leftover unused code.

Several tests in ProfileJobsTest open screens in ways the app never does. The background test and photosNeedTheStoragePermissionFirst both create EditInfoActivity with Robolectric.buildActivity(...).setup().get(). The fans/tag test builds an Intent for TagInfoFragmentActivity by hand and puts "Key_ID" as 101L. The avatar test already goes further: it takes host, clicks through, and uses next(...) followed by open(...) on the intent that was captured. The other tests should work the same way.

The main issue is coverage. If IntentUtils.startEditInfoActivity or IntentUtils.startVipTagInfo changed the target class, the extra key, or the extra type, these tests would not notice, because they never call those helpers. The hand-built tag intent also ties the test to the "Key_ID" name and a long value. If startVipTagInfo takes an int, as the call with 101 suggests, the long version may not even match what the app really sends. So I route both through the helpers: start from a host() activity, call the helper, take the started intent with next(host), and open it. I could have kept constructing intents and checked the extras separately, but that keeps two copies of the key name in sync. Going through the helper tests the real path with less code.

In the permission test I also swap userOnServer(10004) for the id that TestSupport.login returns, parsed with Long.parseLong(...getUserId()). The background test already does it this way. With a fixed id, the cached user info may not match the logged-in account. EditInfoActivity could then act as if it were showing someone else's profile, or the fake server could return a different user. Using the real id keeps the test consistent whatever id the login fixture assigns.

Cleanup: one test stores the result of devicePictures() in a Pictures variable it never reads, and assertNotSame is imported but unused. I change devicePictures() to return void and drop the return, the unused local, and the import. Before doing that I need to confirm that no other caller in the file uses the returned Pictures. The calls I know of either ignore the value or only assign it to that unused local. The helper still registers the "media" provider and grants WRITE_EXTERNAL_STORAGE, so its effects do not change.

One edge case is the permission test. It asserts that clicking ll_edit_icon starts no activity, which it checks by reading shadowOf(edit).getNextStartedActivity(). Opening the edit screen through host means the startup intent is recorded on host, not on edit, and next(host) consumes it anyway. So the null check on edit should still hold. I also need host() to give a fresh activity for each test. I should check how open() sets up the activity from the intent, and that next() fails clearly when nothing was started, rather than returning null.

The tests should pin down a few things. The edit-info helper has to lead to an EditInfoActivity that shows the logged-in user. The VIP tag helper with 101 has to load the tag named "鬼畜", so its follow button sends a logged-out user to LoginActivity. The background and avatar flows must still reach LiveEditCoverActivity with the device pictures in the grid. If the helpers' intents were wrong, these assertions would now fail, and that is the point of the change.